When a manager opens the daily expense approval header and nobody on the team has a pending expense, the screen never settles. The progress bar keeps spinning and the team list stays hidden. The team should still be listed, each with a count of zero, and the spinner should go away.

In the response handler of NewExpenseDailyHeader, the code parses the "data" array and fills in counts per sf_code. The adapter refresh, showing rv_exp_nameCount and hiding progressBar all sit inside the `jsonArray.length() > 0` branch. An empty array is a normal answer when nothing is pending, but on that path neither visibility changes, so the screen stays loading forever. The comment in that spot even describes this.

The fix is to move those three calls out of the non-empty branch so they run whenever responseBody is non-null. The loop still only updates counts when there is data, so with an empty array the rows keep their default "0". I'm not adding a separate empty-state message, because the team list with zero counts is still useful and the manager can still open it. The null-body else branch stays as it is, with its toast and the list hidden. A test should return `{"data":[]}`, then check that the team member's name appears and that the progress bar is not shown.